The Koin definitions in app.di get their Context from a shared helper, PickerUtils (getContext / getAppContext), and not from Koin itself. We want each definition to take its context straight from the scope, using Koin's own Android accessors. The split between plain context and application context should stay as it is.

Today the AppCacheDefinition lambda builds a BluetoothScannerImpl by handing the scope to PickerUtils.getContext. Its sibling definitions do the same for the Bluetooth controller, the notifier, prefs, storage directories and the database. The HTTP client and cookie jar go through PickerUtils.getAppContext. So every definition depends on com.common.util for something Koin's android extension already offers: androidContext and androidApplication on the scope, through ModuleExtKt. I'm swapping getContext for androidContext and getAppContext for androidApplication, one for one. That keeps each definition's current context kind and only changes where the context comes from.

In this file the PickerUtils import goes, ModuleExtKt comes in, and the comment is reworded to match the new names. The same edit repeats across the sibling definitions. Whether PickerUtils still has other callers needs a look before anyone removes it. A test should resolve BluetoothScanner from a Koin context started with androidContext and check that construction succeeds.